On the data outlets screen, the handler for the cloud server and webhook URL edits needs to build and behave consistently. Saving a new webhook URL should store it, reschedule the periodic webhook work and redraw the screen, the same as everywhere else.

The callback has two branches. The cloud server branch runs the typed text through VitaBridgeCloudClient.normalizeServer, assigns it with property syntax on prefs.cloudServer, clears probedCloudServer and resets cloudCapabilities. I expect VitaBridgePrefs to expose cloudServer through an explicit setter rather than a writable Kotlin property, so I will call setCloudServer; I still need to confirm that on the prefs class. The webhook branch compares the trimmed input with prefs.webhookUrl. If they differ, it launches a coroutine in activity.lifecycle.coroutineScope with a backtick-named block class whose role is unclear, force-cast to a suspend lambda. That path is brittle and duplicates logic.

The activity already has an extension that applies webhook settings in lifecycleScope. It stores the config, reschedules the worker, notifies listeners on the IO dispatcher, then re-renders, and it skips the render once the activity is finishing or destroyed. I will call that with prefs and url rather than keep a separate coroutine here. The unchanged-URL check stays, and the listener still returns true. Tests should check that a changed URL triggers exactly one apply, an unchanged or space-padded URL triggers none, and a saved server is normalized with its probe state cleared.